Each box class binds its view through a different, oddly named helper on Preconditions2 (bindBarcodeView, bindTo, bindView, dispatch). The override itself is named inconsistently too (bind, accept). The barcode box also reaches the brightness tracker through the app container. I want every box to bind its view the same way under one method name, and the barcode box to use the scene context's brightness tracker.

Right now BarcodeBox overrides bind, casts the target to BindingView, null-checks it, and hands off to Preconditions2.bindBarcodeView. SliderBox and ZoomableImageBox call bindTo, SignatureBox calls bindView, and SwitchBoxLayout's accept calls dispatch. Each box has its own entry point for the same job. I'm adding one small helper class in the ui package whose attachView forwards to ViewBinders.bindView. Each box then keeps its own cast and null check but ends by calling the shared attachView. I'm keeping the casts so that a wrong view type still throws ClassCastException and a null view still fails the check. The override becomes bindView everywhere. That only compiles if the view-model interfaces declare bindView, so their declarations still need a look. The other call sites of the old names need a look too.

In BarcodeBox, both dispose and updateSubscription read params.scene.appContainer.openBoxTracker today. I'm moving all three reads to params.scene.context.brightness, which should be the same OpenBoxTracker reached through the scene context. The rules stay the same: dispose always removes the box, and the box is registered only while maxBrightnessParam is true and the box is presented. A test should check that a disposed or unpresented box is removed from the tracker, that a presented box with max brightness on is in openBoxes, and that binding a view of the wrong type still throws.